The login code's RSA-key request refers to the HTTP client's call and response types, and to the methods that start the request and read the result, through short names such as `d.l`, `d.b_2` and `.a(...)`. Their meaning is unclear. The code should use the standard Retrofit names for these instead, so that it is readable and matches the rest of the app. Login behaviour should stay the same.

In `LoginAPI`, the RSA-key request is started by calling `.a(...)` on the result of `getRsaKey()`, with a `BaseCallback<RSAKeyResponse>`. The callback overrides `onResponse(d.b_2<...>, l<...>)` and `onFailure(d.b_2<...>, Throwable)`, and it reads the payload with `response.a()`. These names are unclear. The password-change and find-password screens are moving the same pattern to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. `BaseCallback` is probably typed against the Retrofit callback interface, so this file has to follow. Otherwise the `@Override` signatures would stop lining up with the callback these overrides sit on.

I'll replace the `d.l` import with imports of `Call` and `Response`, rather than using fully qualified names the way the signature detail activity does. This file already relied on an import, and short names are easier to read in both overrides. The logic stays as it is. The null check on the body, the `success` and `entry` checks before `PasswordEncryptor.encryptPassword`, and the auto-login branch in `onFailure` that calls `StartActivity.hideProgressBar()` are all unchanged. Beyond compiling, the tests should pin down three things. A successful key response still leads to the encrypted login. A null body or `success == false` still skips encryption. A network failure during auto-login still hides the progress bar.